Upload progress updates for chat and comment files each repeat their own choice of whether to write to the chat repository or the comment repository. This duplicated branching is easy to get out of step. The routing should be expressed once, so both progress paths behave the same and stay easy to maintain.

Right now setMultiProgress and setSingleProgress in FileUploadViewModel each launch a coroutine in viewModelScope. Inside it they branch on isComment themselves: chatRepo when it is false, commentRepo when it is true. The two functions write that branch differently, one as a block if/else and one as inline one-liners, but they encode the same rule twice. I want each launcher to hand off to a single helper per progress kind that owns the chat-versus-comment routing. Other callers, probably elsewhere in the view model, could then use that routing from inside a coroutine without launching again.

The public signatures stay the same, including the Int progress for multi and the Long for single, so callers need no changes. I still need to check whether any other place in the file duplicates this branch and could call the helpers too. A test should pin down that isComment=false reaches only chatRepo and isComment=true reaches only commentRepo, for both the multi and single paths, with the uuid and progress passed through unchanged.